The 数据 screens misbehave in two cases that no test covers. When every receipt in the range has a zero amount, the ranking should still list the station's user, not break while sizing the bars. When the category summary request fails outright (server unreachable, not an error reply), the 收货 and 库存 tabs keep the old charts and the loading shimmer keeps running, so users see stale numbers. Both charts should empty and loading should stop. I want these behaviours fixed and pinned by tests so they do not come back.

Right now the category summary callbacks in ShouHuoDataFragment and KuCunDataFragment only handle the response path. An error code or missing data posts a null categoryList and emits position 0 with isHand set, which clears the second-level list. onFailure is empty, so a request that never reaches the server changes nothing: the first and second chart lists keep their last rows, and probably nothing stops the shimmer. The list observer also skips a null list entirely (it?.let), so even the error-reply path does not redraw the first chart as empty. In RanKingListAdapter the bar width is amount/max*maxWidth rounded. With a zero total that divides zero by zero, and rounding NaN throws, so a range whose amounts are all zero cannot show its ranking.

The fragment fix is to make onFailure do the same thing as a failed reply, and to have the observer treat null as an empty list so the placeholder ring is drawn and no rows remain. The adapter falls back to a width of 0 when max is not positive, so the existing minimum-width clamp then applies. I prefer reusing the failed-reply path to adding a separate failure branch, because both end states should match.

For the tests, the failure has to happen at the network level, not as an error code. An error code would go through onResponse and would not prove that onFailure works. The simplest way is to start a backend, stop it at once, and point DomainClient at its base URL. Connections are then refused. This helper sits below rowTexts. A second helper reads whether the ShimmerFrameLayout has started shimmering, so each test can wait for loading to stop before checking the lists.

For 收货, the test first waits until the second chart shows 黄板纸. That makes an empty result a real change and not the initial state. It then cuts the server and picks today's range through the time dialog. That path depends on the dialog staying open until a selection is complete, which the NormalTimeBottomDialog change provides. For 库存, it selects the 城东仓库 warehouse, waits for the same row, cuts the server, and picks wheel row 0 to trigger a new category request. The sites requests also fail once the server is gone. Those fragments gain an in-flight guard so repeated location fixes do not stack requests, though the tests do not target that directly. Each test checks that both the first and second chart lists are empty once loading stops.

The zero-amount test logs in as a different user and records a receipt with zero amounts. It waits for the order count to read "1" and for one ranking row. It then asserts that the row's name is 李站长. That pins down that the ranking survives a zero total instead of failing while computing the bar width.